Searching should also surface books already on my shelf whose title contains the typed keyword. Today the search has no way to ask which shelf books match, so those hits can't be shown alongside the results. Readers need to be pointed to books they already own.

BookReadRecordHelper keeps an in-memory map of records keyed by book id. It saves each record to disk through CacheUtils, and a book with a record counts as on the shelf. Right now it only stores and saves records; nothing can query them by title. The new search flow wraps shelf books as BookCacheItem, built from a BookReadRecord or a BookFile, and joins their titles into one row. So it needs a keyword lookup on both helpers. BookFileHelper answers with an empty list, since this build has no local-book shelf.

I'll add a synchronized method that scans records.values() and returns the records whose title contains the keyword. Per its doc comment, that means records read in this run. I skip null records and null titles, and the match is a case-sensitive plain substring. It returns a fresh list so callers can't alter the map. A test should check those null skips and substring hits, and that an empty list comes back when nothing matches.